On the request-code screen, pressing the system back button does not go through the screen's own back handling. Other screens with their own back behaviour already handle this. This screen should do the same while it is active, and stop intercepting back when it is no longer active.

RequestCodeFragment already has a `callback` and implements `onBackStackChanged`, which updates the support action bar. Nothing registers either of them with the activity or with the child fragment manager during the active lifecycle, though. So system back probably skips the fragment's handling, and the action bar state is not refreshed on child back-stack changes. The comment I'm adding notes that other screens follow this pattern, so I'll match them rather than invent something new.

In `didBecomeActive` I call `onBackStackChanged()` once so the initial state is right. Then, if `supportActivity` is non-null, I add `callback` to its `onBackPressedDispatcher` with the fragment as lifecycle owner and register the fragment as a child back-stack listener. `didResignActive` undoes all of this: it removes the listener, disables the callback and removes it. That stops a stale callback from swallowing back after the screen goes away. I still need to check that `onBackStackChanged` itself re-enables the callback when appropriate. A test should confirm that back is intercepted only while the screen is active and that re-activation doesn't register it twice.